The font picker and the text-size picker show their bottom-sheet dialogs through unclear builder internals (`builder.a.o`, `builder.d()`). Both also read a `statusText` field that on the editor activity now holds the quote text, not the TextView. They should use the public dialog-builder API and the editor's text view, so they keep compiling and behave correctly.

Right now the font picker assigns the inflated `font_layout` view straight into a field of the `AlertDialog.Builder` (`builder.a.o`) and creates the dialog with `builder.d()`. It then makes the dialog cancelable and sizes its window. Those member names are unclear and fragile. The public equivalents are `setView` and `show`, and they mean the same thing: attach the view, then build and display the dialog. The default branch sets italic on `activity.statusText`. In `StatusEditActivity`, `statusText` is now a CharSequence and the TextView is `statusTextView`, so that line has to point at `statusTextView`.

`TextSizeClickListener` has the same two problems, so I fix it the same way so the two listeners stay consistent. The code that runs after `show()` (cancelable, outside-touch, window sizing) stays as it is. A test should check that tapping the font option opens a cancelable sheet containing `font_layout`, and that the default branch applies `Typeface.ITALIC` to the TextView while keeping its current font family.